The test comments in the Day view tests, and in the other test classes, start with short tags such as "J14:", "J15/J18 rule:" and "slip 12:". These tags point to a journey list and a set of review slips that a reader of the code cannot find. A newcomer has to guess what "J18" means, and the tags will go stale as the tests change. The comments should describe each scenario in words that make sense on their own. The behaviour they describe stays the same, and no test logic should change.

Every scenario comment in DayViewTest opens with a reference label before its plain description. The labels are "J14" for opening a day, "J15" for adding, "J16" for editing, "J17" for deleting and "J18" for copying. Some are combined, such as "J15/J16 rules" and "J15/J18 rule", and one is "slip 12" for the doctor-class filter. The sentence after the label already says what the test exercises, for example "tap an empty slot, fill the dialog, the plan is stored and shown". The label adds nothing that a reader of the test can use.

The labels only work as a key into a list that sits outside the code, and nothing in the code explains that list. That makes them opaque to anyone who has not seen it. There is also a consistency risk. Every test class I'm touching uses them: StartJobsTest's class Javadoc cites "J1, J2, J20", MonthScreenTest's cites "J3-J7, J21", DayViewManagerTest has "slips 8-10" and "slip 11 (J19)", and StartJobsTest has "issue 5". Any renumbering would leave silent mismatches across all of these. So I'd rather drop the labels everywhere than fix them in one file.

Where the label is the only thing naming the feature, I can't just delete it. "J18 rules:" becomes "copy rules:", "J15 rules:" becomes "add rules:", and "J15/J16 rules:" becomes "add and update rules:". "J15/J18 rule:" appears twice and becomes "add and copy rule:" both times. Where the label simply prefixes a full description, as with "J14:", "J15:", "J16:", "J17:", "J18:" and "slip 12:", I remove the prefix and leave the sentence as it is. The same pattern applies in DayViewManagerTest. There "J18 (manager)" becomes "manager:", "slips 8-10 (J15/J16 manager)" becomes "manager add and edit:", and "slip 11 (J19)" becomes "joint visit:". In StartJobsTest, "J1 manager branch" becomes "manager launch" and "J1 rule" becomes "launch rule". The class-level Javadocs lose their parenthetical lists.

I could instead keep the labels and add a glossary file mapping J-numbers to journeys. That preserves the traceability, but it means maintaining a second document alongside the tests, and the descriptions already carry the meaning. Plain words are cheaper and age better.

The care needed is in the wording. Each replacement has to name the same operations the old label covered. For example, "add and update rules" must still match a test that checks both add and update, as refusesOverlapAndSameDoctorTwice does. I also won't touch the descriptive text after the prefix, including details like "a public holiday, id 12", which is a data fact and not a reference label. Test names, annotations such as the Config qualifiers, and assertions all stay exactly as they are.

Nothing behavioural changes, so no new test is needed. The check is that the suites still compile and run the same, since only comments move. After the edit I'd grep the test sources for "J" followed by a digit, for "slip" and for "issue" to confirm no stray references remain in the other files.